The Smith chart's panels and canvases keep their first off-screen buffer, so after a resize they paint at a stale size. Graphics contexts taken for clearing are never released. The smooth-plot checkbox in the Smith controls is never added to the panel, so users cannot see or toggle it. The chart should repaint correctly at its current size and show every control.

Today SmithCanvas2, SmithMan2, SmithAuxiliary and SmithControls2 create their buffer image only when im is null. Any later resize keeps drawing into an image of the first size. The clear methods also call getGraphics() and never dispose of the result. SmithControls2 builds smoothplot but never adds it, so it never appears. I'll rebuild the buffer whenever its width or height no longer matches getSize(). That is simpler than hooking component-resize listeners, and it covers the first paint too. I'll dispose the Graphics from getGraphics in both clear methods, and also near the end of the long SmithCanvas2 method that draws with g. Then I'll add smoothplot to the panel and give it the same bold font as the other checkboxes.

For the test, the chart must be displayable so that createImage and getGraphics return real objects, so I call addNotify after constructing Chart on the EDT, the way main probably makes it displayable. The checkbox test should then also assert that scon contains smoothplot.